The scheduler log view can't be read from the database with filtering, sorting and date-range queries on the event date field. Filters and sorts on 0LED need the combined event date and time, so that a range like "(20260101-20260102)" can compare whole timestamps.

Today the field manager maps a field id to its column name through getProperty on m_fields, with staticGetDbName as the lookup. That works for plain columns. The event date 0LED, though, is stored as LOGEVENTDATE (yyyyMMdd) apart from LOGEVENTTIME (HHmmss). A filter or ordering on the date column alone loses the time of day. A range bound like 20260102_235959 then can't be compared against it as a string. So I want one place that gives the SQL expression for a field. For 0LED it concatenates the column, '_' and LOGEVENTTIME, which yields yyyyMMdd_HHmmss, the same format IMTypeDate.parseDate produces. Every other field gets its column as is.

The log reader builds its select list, where clauses and order by from this expression. It should be a method on the field manager rather than a special case repeated in each of those places. An unknown field id should throw IMException instead of putting "null" into SQL. Tests should check that a range with an end day, e.g. (20260101-20260102), takes in rows from that whole day. They should also check that sorting by 0LED orders rows within a day by time.